If a user agrees to the EULA and later revokes storage access, the app starts up without asking for it again. It then can't read the saved data, so the user list comes up empty. On launch, the app should re-request storage permission whenever it is missing.

Today SplashActivity reads the stored agreement state and then starts its background thread. Nothing checks READ_EXTERNAL_STORAGE. Only UserAgreementActivity requests it, and only when the user first agrees. So once "I Agree" is stored, a later revocation goes unnoticed. The fix is to check READ_EXTERNAL_STORAGE right after the agreement state is read, and only when that state equals AGREED_ON_AGREEMENT. If the permission is missing, I request read and write together, reusing UserAgreementActivity.PERMISSION_EXTERNAL_STORAGE rather than adding a new request code. A user who hasn't agreed yet still goes through the agreement screen, which asks for the permission itself.

The request runs asynchronously, and the splash thread still starts straight away. Whether the thread waits for the grant probably still needs a look. The test should build SplashActivity with the agreement stored and no grant, then assert that the first requested permission is READ_EXTERNAL_STORAGE. After that it grants permission and checks that the user list shows the saved user.